The slide-block control misbehaves whenever its setup differs from the simplest case. With left padding, tapping a slot picks the wrong slot, and a tap in the padding area can pick an index outside the valid range. Dragging is limited to three slots whatever the slot count is. Jumping to a position without animation never reports that the position has settled. Starting a new slide while one is still animating leaves the old animation running. All of these should work for any padding, any number of slots, and back-to-back moves.

On ACTION_DOWN the slot under the finger is worked out as downX / blockWidth. That ignores paddingLeft, so every tap is shifted by the padding, and nothing clamps the result. I'll subtract paddingLeft first, then clamp the index to [0, blockNum - 1]. A tap inside the left padding then maps to slot 0, and a tap past the last block maps to the last slot, not some index setPosition can't handle. The blockWidth == 0 guard stays as it is.

In the move branch, translate is clamped to blockWidth << 1, which is hardcoded to three slots. The right upper bound is (blockNum - 1) * blockWidth. With one slot that gives 0, which is fine. The stale comment needs the same fix.

Two state problems. First, the non-animated path of the position change calls onSlideProgress(position, 0) and never calls onPositionSettled, even when notifySettled is set. The animated path probably does report it, so listeners see different behaviour depending on whether animation was requested. I'll report settled there too. Second, animateSlide overwrites the animator field without stopping the old one. The old animator's listeners keep firing, fight over translate, and may report a stale settled position. Cancel alone isn't enough, because cancel still runs onAnimationEnd on any attached listener. So I'll remove the update and lifecycle listeners first, then cancel.

Tests should cover: a tap with nonzero padding selecting the right slot; taps in the padding and past the end clamping to the first and last slot; dragging reaching the last slot with more than three blocks; an immediate setPosition with notify on calling onPositionSettled exactly once; and two quick animated moves producing a single settled callback, for the final position.